When the news activity is recreated, for example after a rotation or after the process is killed and restored, it opens the article from the launching intent again. The user ends up with a duplicate article screen, or is pulled back to an article they had already left. The launch intent's article should open only on a fresh start, never when the activity is rebuilt from saved state.

After initialization, AbstractNewsActivity starts the NewsCategoryLoader job on the view model and then always calls openNewsFromIntent(intent). On recreation the system hands back the original intent unchanged, so the article it names is opened again on every config change or restore. The activity already has a way to tell the two cases apart. onInitialize reads savedInstanceState to restore selectedPosition from "selected_position", and a non-null bundle means we are coming back from saved state.

I'll store that fact in a private field, restoredState, set it in onInitialize next to selectedPosition, and skip openNewsFromIntent when it is true. The field is preferable to re-checking the bundle later, because the initialization method that makes the call has no access to the bundle. This depends on onInitialize running before that method, which probably holds but needs a look. Intents that arrive later through onNewIntent, if handled, should still open articles, so that path should stay untouched. A test should check two things: a fresh launch with an article intent opens the article, and a recreation with saved state does not open it a second time.